CircleProgressBar reads its custom attributes through com.welsanor.messaging.R$styleable, which isn't how Java source refers to the generated R class's nested styleable class. The view should reach its CircleProgressbar attributes the normal way so it compiles and behaves like the rest of the project.

Right now loadAttributes pulls the CircleProgressbar styleable array and its radius, strokeWidth, ringColor and textColor indices from R$styleable, imported as if it were a top-level class. In source, the nested class of the generated R class is written R.styleable, not by its binary name with a dollar sign. So this import and these references are probably what keeps the view from building against the generated R. The fix is to import com.welsanor.messaging.R and write R.styleable.X everywhere. I'm not adding a separate import for the nested class, so it reads the same way as other files that are moving to the plain R import, like the group chat status activity.

Nothing about behavior should change. The defaults (80, 10, 16711680, 16777215) stay as they are, and so do the 0, 0 style arguments to obtainStyledAttributes. I should check the rest of the project for leftover R$ imports, since other files are getting the same treatment. A test should inflate the view with attributes set and check that radius, strokeWidth and the colors come through. It should also check that the defaults apply when none are given.